Several test classes each keep their own private copies of the same helpers: sending a chat message, letting the test reward video play through, and fetching a laid-out cell from a dialog's list. UnlockTest also inlines the ad wait. The copies drift and clutter the tests. The wanted outcome is one shared definition of each helper, used by every test class.

Today UnlockTest's adUnlockGrantsAfterTheReward advances the main looper itself by ATSDK.testAdMillis plus 100 ms, with a comment explaining that the test reward video pays out and closes in that time. ChatPlusTest has a private watchAd doing exactly that. ChatPlusTest and ChatTest each have a private send, and the ChatTest version takes a paid flag that defaults to true, while ChatPlusTest always pays by coin. ChatPlusTest and ChatDialogsTest both have a private Dialog.cell. I am moving all of these into the shared top-level test helpers file, next to latestDialog and payByCoin. The send there uses the paid-flag version, so ChatPlusTest callers keep paying by default.

In UnlockTest I replace the inline idle with watchAd(). That leaves the ATSDK and java.time.Duration imports unused, so they go. The other classes also drop imports that only their private helpers needed. The wait stays testAdMillis + 100, so the test still checks that the grant arrives with resource id "7" and is recorded in the account's grants. Any other test with its own copy of these helpers probably needs the same cleanup, and I still need to check for name clashes with the new top-level functions.